Several methods in ActionProcessor are hard to read because of throwaway temporaries and meaningless names. Examples are t25/t26 in the text-width routine, t19 in setupPanel, t20 in finishTurn, and ent1/flag in setSlot. Other spots assign a value to a local only to store or pass it on the next line. I want these methods tidied so the names say what the values are and the pointless intermediates are gone. Behaviour must stay exactly the same, including evaluation order and which entity each call receives, so later work on this file is easier to review.

Right now a lot of ActionProcessor reads like a sequence of single-use temporaries. In the file-open path, a Buffer is built into lf1 and then stored in file.slots[2]. GameLogic.boardSize() goes into headerSize before it lands in file.intSlots[1]. In the entity reader, every readInt result goes through j1, k1, l1 or i2 before it reaches target.intSlots. The same pattern shows up for evaluateHand into i7, readNextByte into card, and readBytes into arrayOfByte. In the layout code, t14 is copied into t15 only so it can be passed to GameLogic.setBounds. None of these locals is read more than once, so they only add noise.

The second issue is naming. In the width measurement routine, t25 is font.slots[1], which holds the glyph tables: lookupCharIndex and findKerning get it, and its slots[0] header byte gates kerning. t26 is font.slots[0], the sprite passed to computeFrameOffset. Calling them glyphs and sprite makes the kerning branch readable. z3 says whether the lookahead byte is the last in the run, so isLast fits. In setupPanel, t19 is the bundle's resource container used for getResource(173/174/175), and resources says that. In finishTurn, t20 holds the two buttons at slots[5] and slots[6] that get disabled, so it becomes button. setSlot's ent1 and flag go straight into new Entity(...), so source and enabled are more honest names. That is a guess from usage, and I'll keep it unless the Entity constructor suggests otherwise.

I'm inlining instead of reworking these methods further, for example collapsing the repeated findByType reads in the entity reader into a loop. A loop would change the structure, and the order of reads against the stream is load-bearing. Every inlined expression except entity.slots[10] in the setBounds call stays in the same statement position, so reads still happen in the same order. The two readInt calls around the checksum block keep their relation to the intSlots[1] reset. pushItem switching directly on list.mode is equivalent because mode is read once either way. The return in the child-lookup method evaluates the same array index expression.

The edge cases I need to watch are ordering and aliasing. In the card dealing loops, readNextByte(deck) now runs inside the array store expression. Java evaluates the array reference and index before the right-hand side. Here the array reference is seat.slots[1] or table.slots[4], which the read doesn't touch, so this is safe. In the entity reader, target.intSlots[0] = readInt(stream) likewise evaluates target.intSlots before the read, and the read only advances the stream. For the setBounds call, entity.slots[10] is now read after Registry.getX, getKind, entry and getHeight run on root, where before it was captured first. If any of those reassigned entity.slots[10], behaviour would shift. Probably they don't, but I should check those four before relying on it. No such check is needed for Registry.reparent and entity.slots[1] in the visibility code, because entity.slots[1] was already read after reparent.

Nothing outside this file should need to change. All edits are local variables or parameter names, and Java callers don't bind to parameter names. The remaining t20/t21/t22/t23 in setupPanel and t3 elsewhere I'm leaving for now to keep the scope tight.

For testing, the goal is to show nothing changed. I'd round-trip a saved entity stream through the reader and compare every intSlots and slots value. I'd check the measured text width for strings with trailing terminators, newlines and kerned pairs on both a version above 3 and one at or below it. I'd also confirm dealt cards and finishTurn's disabled buttons match the prior results for a fixed deck.